Packing a letter in LetterCodec breaks in two ways. A letter whose envelope or body is null fails on the spot. A chunk of 100000 bytes or more gets written with a length that the fixed five-byte read in unpack cannot parse, and that read then yields null. Null fields should pack as empty, and chunks too long to encode should be rejected clearly at pack time.

The pack loop writes each chunk's length as a five-digit string from formatLength, then the bytes. The existing comment says this only holds under 100000 bytes, but not what a longer chunk leaves when unpack reads back its fixed five bytes. Nothing stops such a chunk today, so the problem only shows up later, on the reading side. I'll throw an IllegalArgumentException when b.length exceeds 99999. That fails at the point where the bad data is created, and it leaves the wire format alone. Widening the length field would break compatibility with data already stored. I'll also update the comment to say what goes wrong.

In the letter-to-bytes path, envelope and body come from en.getBytes() and bo.getBytes(), which throw on null. I'll map a null field to an empty byte array before the compression step, so the rest of the path stays as it is. Whether unpack should return "" or null for these fields still needs a look. Tests should cover null envelope and null body, a chunk of exactly 99999 bytes packing and unpacking fine, and 100000 bytes throwing.